In the charging history dashboard binding, the statistics container at bindings[12] is cast and assigned straight into the clChargingHistoryDashboardStatistics field. The constructor's later setup cannot refer to it by a local name, the way it already refers to the header and records-list containers. Keep the public field exposing the same view.

In the constructor of ChargingHistoryDashboardBinding, several views pulled from the bindings array become final locals: spinnerView, headerLayout, recordsListLayout, energyIcon and timeIcon. The statistics container at index 12 instead goes straight into the clChargingHistoryDashboardStatistics field. Any constructor code that needs this view must then go through the field. That does not match how the neighbouring containers are handled, and it makes work such as tagging or wiring the container awkward.

I'll cast bindings[12] once into a final local, statisticsWrapper, and then assign that local to the field. The field keeps the same view object, so outside callers see no difference. I'm not moving all field-backed views to locals. Only this container needs it, and the error layout at index 42 can stay as it is. The other changes that motivate this are probably in other files and still need a look. A test should check that clChargingHistoryDashboardStatistics is the same instance as bindings[12] after construction.